The test Javadoc comments in AllFolderActivityTest, and in the other screen tests, start with tracker references such as "Issue 8 item 9" or "Issue 15, find 2". Those numbers mean nothing to someone reading the code later. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

Right now three tests in AllFolderActivityTest carry Javadoc that begins with a tracker reference: renameFollowsTheFileInEveryFolder, deleteWhileSearchingLeavesTheOtherRowsShown and openingAFileJoinsRecentOnce. After the prefix, each comment already says what the test checks. Examples are the rows following the moved file in every folder, a delete while searching removing one row, and opening a file adding it to Recent once. The prefix adds nothing a reader can use and will date badly. I'll drop only the prefix and keep the rest of each sentence, starting it with a capital letter. I won't reword the descriptions, because they are accurate as they stand.

The same prefixes appear in the Recent, Favourite, Main and AllFile activity tests, so I'll clean those in the same pass to keep the style consistent. AllFileActivityTest has the "finds 8 and 13" variant, and one comment there starts with a bare "Issue 11:", so those need the same treatment. Only comments change. No test bodies or assertions are touched, so there is nothing new to test. The suite should simply still compile and pass as before.